The shared helper that titles, attaches and shows a custom-title dialog is called as `m_2.e`. Nobody reading a call site can tell what it does. Many click listeners build their dialogs through it. Give it a descriptive, discoverable name so these call sites read clearly and stay maintainable.

In this listener, the dialog is built by passing the title TextView, the title string, the builder, the inflated custom title and the content view to `com.google.android.material.datepicker.m_2.e`. That call returns the shown AlertDialog, which then goes to `ActionClickListener(11, t, dialog)` on the exit icon. The helper's behaviour is fine; the trouble is the name. `m_2.e` says nothing, and the ordering comment here has to explain the call indirectly. I want the helper to live in a class whose name says it holds repeated screen steps, and the method's name should say that it titles and shows a dialog.

This is a pure rename. The argument order and the returned dialog stay the same, so the close listener still wraps the dialog instance that was just shown. Other listeners call the same helper, some fully qualified and some through an import. Each of them has to move together, including the imports and any comments that mention `m_2.e`. A test should confirm that the returned dialog is showing, carries the title text, and is the same instance the close listener dismisses.